On the live receiver screen, ending a stream (live status 2) clears the video notify flag twice and never clears the audio one. The no-video placeholder also does not refresh when the loading view is toggled. Both leave stale state on screen after status changes, and both need fixing.

In the branch where `getLiveStatus()` returns 2, the code sets `bReceiverVideoNotify = false` twice in a row. That is clearly a copy slip. The second assignment should clear `bReceiverAudioNotify`, matching the `showAudioDefView(false)` call a few lines later. Without it, the audio notify flag survives into the paused state, and later audio logic probably behaves as if audio were still being reported.

Separately, `processLoadingView` updates `isShowLoadingView` and then shows or hides the default views, but it never re-evaluates the no-video placeholder. The placeholder logic probably depends on the loading flag. So I'll call `processHaveNoVideo()` right after `isShowLoadingView` is set, so it sees the new value. I still need to check that `processHaveNoVideo` doesn't call back into `processLoadingView`, which would recurse. A test should end a stream and check that both notify flags are false and the placeholder matches the loading state.